Once the app has asked for any other permission, such as location, the start screen no longer asks for storage access. Without that access, skins and content cannot be saved. Storage should be requested whenever it is missing, whatever was asked for earlier.

StartActivity asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.permissionHelper, which takes a PermissionType, an activity and a callback. The failure only shows after an earlier request for a different type, such as LOCATION from some other activity. So the helper probably keeps state from the previous call, such as a static type, activity or "already requested" flag. That state then leads it to skip or misroute the storage request. I want each request to depend only on the arguments it receives and on whether the permission is currently granted. Clearing the state by hand from StartActivity would hide the problem and leave other callers exposed. The earlier call may also pass a null callback, so the helper has to tolerate that without keeping a stale reference.

The test should reproduce the exact sequence. It first calls the helper for LOCATION on a plain Activity with a null callback. It then sets up StartActivity and asserts that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. The existing test for the "Unable to save skin" dialog, where no permission is requested again, must keep passing.